The gas card order list does not build, and two of its sibling pages, the "need handle" list and the main web page, have the same problem. The helper classes for those pages (response callbacks, row listeners, dialog callbacks) call into the page through static-style accessors and field and method names the page does not have, and the methods they need are private. The cancel flow is also wired backwards: tapping cancel on a row cancels the order straight away, with no confirmation. I want these pages to build and behave as intended, with cancelling always asking the user to confirm first.

The record page inside GasCardOrderListFragment declares its helpers private: openDetail, requestRecords, hasMorePages, isFirstPage, setPullEnabled, cancelOrder and confirmCancel. The helper classes are separate classes. OrderListCallback calls things like GasCardRechargeRecordView.isFirstPage(owner, list) and setLoadMoreEnabled, sets requesting, and reads loadErrLayout and noDataView. The page has no such members. Its names are loading, errorLayout, emptyView, showRecords, hasMorePages and setPullEnabled. So the callbacks cannot reach the page, and the names they use do not match. NeedHandleListCallback has the same mismatch against NeedHandleFragment's controller: preventAddSameItems, replaceItems and loadedPage, where the controller has isFirstPage, setFirstPage and currentPage.

My fix is to drop private on the methods the helpers need, making them package-private, and to change the helpers to call the real instance methods directly. The helpers are probably in the same package as the fragments, since they reach fields like owner.listView without anything wider. Adding static accessor methods would match the odd call shape the callbacks already use, but it adds an extra layer for no gain. Making the methods public would expose more than these helpers need. MainWebPageFragment gets the same visibility change for toggleNewMessageAnimation, updateScanIcon, showTopBusiness, setCacheMode2 and loadBusinessUrl. I should still check its handler classes against those names.

The cancel flow needs care. Right now OrderRecordActionListener sends a row tap to cancelOrder, and OrderDialogCallback sends result 256 to confirmCancel. That is inverted. The javadoc on confirmCancel says cancelling is only requested through the dialog's callback. So a row tap has to go to confirmCancel, and only result 256 goes on to cancelOrder. In the failure path of OrderListCallback, the error layout should appear only when the load is not in more mode (refreshing, which requestRecords sets from moreMode), when the request failed, and when the layout is not already up for an earlier failure. The check should use loadFailed in place of the loadingMore flag. I still need to confirm that loadFailed exists and is kept up to date on the page.

Tests should pin down several things. A row cancel tap shows the dialog and does not call cancelGasCardOrder. Only result 256 calls it. hasMorePages treats pages as zero-based: page 1 of 3 has more, and page 2 of 3 is the last. A first page replaces the records, and later pages are appended. On failure, loading is cleared, and the error layout appears only under the conditions above. hasMorePages and isFirstPage still throw NumberFormatException on a non-numeric page value, and I am leaving that as it is.